The old address book form screen no longer builds against the current shared code. The fragment still uses older forms of the binding check, the checkout view model's quick-buy flag and shipping-data call, the skeleton configuration, the form factory's listeners and builder arguments, the form component helpers and the checkout dialog's "already showing" check. The screen should compile again against those shared APIs and behave exactly as it does today. That means the same toolbar handling, tracking, form building and submission routing, and the same single-dialog behaviour, so the legacy address flow keeps working.

Today the fragment treats several shared members as functions and passes arguments by names the shared code probably no longer accepts. `isBindingInitialized()` guards `appBar` and `toolbar`. `checkoutViewModel.isQuickBuy()` feeds `trackScreenView`, and `CheckoutDialogFragment.isDialogShowing()` keeps dialogs from stacking. The form is built with `getAutocompletePlaces`, `getPlaceDetails`, `selectableListener`, `phonesValidation`, `trackFormError`, `manager` and `mapPersonalData`. It is then attached through `setComponent(form)` and `addFormComponent(binding.rootLayout, component)`. The companion view model is moving the same way: its use-case params and tracking event get new argument names, and its live-param map becomes `Map<String, String?>`. So the fragment is the remaining caller left on the old surface.

The need is alignment, not new behaviour. The boolean checks become property reads, so `isBindingInitialized`, `isQuickBuy` and `isDialogShowing` lose their parentheses. The form listeners take the `on…Required` names and `onTrackErrors`. `buildForm` takes `fragmentManager` and `liveParamValues`, and the nullable-valued map from `getUserLiveParamMap()` goes straight into `liveParamValues`. For attaching, I assign `component = form` and call `binding.rootLayout.addFormComponent(component)`. The ordering comment still holds: the component has to be stored before it is added, so I keep that order and reword the comment.

Two calls lose an argument, and I want to be careful there. `setShippingData` no longer gets `isCreation = true`. I need to check what the shared implementation does now. Creation may be the default, or it may no longer be distinguished at all. If it defaulted to false, the created-address path would quietly change. Likewise `configSkeleton(this.height, count = 1)` drops `heightProportions = 1`. I should confirm that the skeleton still sizes one item to the view's height and doesn't split it differently.

The submit path needs a type fix. `saveAddressData` in the view model now takes `Map<String, Any>`. So `onSubmitClick` casts the result of `generateRequestModel`, or the raw `data`, to `Map<String, Any>` under `@Suppress("UNCHECKED_CAST")`. The other option is to filter out null values before passing the map. That would change what reaches the backend, and today the raw map goes through unchanged when there is no `requestModel`, so I keep the cast. The edge case is that null field values still pass through at runtime despite the non-null type. Downstream code that trusts the type could hit a null, and the view model side probably deserves a look for that. The `when (args.from)` routing itself is untouched.

The toolbar getters must still return null before the binding exists. Only the way the check is written changes, so callers outside the view lifecycle still get no view. The dialog guard keeps one `CheckoutDialogFragment` at a time as before.

For tests, I'd pin down that `appBar` and `toolbar` are null before the view is created and non-null after. `trackScreenView` should get the checkout view model's quick-buy value. The built form should receive the live-param map, nullable values included. A RETURNS submission should reach `saveAddress` with the raw map when `requestModel` is absent. A repeated error event must not stack a second dialog. I'd also add a check around `SubmitForm` so that address creation still behaves as before without the explicit creation flag.